The PIN/PUK codes screen in personal settings loads its data through its own separate request and an adapter that other screens do not share. It should show the SIM's codes from the subscriber profile, using the shared personal-data list adapter, so the screen stays consistent with the rest of the personal section.

Today DataCallback gets a personalNoSimData list and assigns it straight into adapter.items, then calls notifyDataSetChanged so the redraw uses the new list. That works only while the adapter keeps its items as a public field. The fragment is moving to the shared PersonalDataAdapter from app.personal.adapters, which takes a nullable first argument plus two callbacks. There I expect the data to go in through setGroups, not through a field written from outside. So DataCallback imports that adapter and hands over the list with setGroups, keeping the same order, with items replaced before the notify.

The fragment now fetches getProfileV2 and passes it.content into dataCallback.invoke. The type of that content, and whether it fits what setGroups expects, still needs checking. A test should confirm that the adapter shows the new groups after the callback runs and that the list redraws once.